The base API response wrapper is being moved from ApiResponse to the name ResponseEntity in the data layer, and presenters still refer to the old name. The skin collection detail presenter has to follow this, or it will not compile against the new type. Its loading behaviour should stay exactly as it is today.

This presenter asks ApiProvider.getConfigApi().getSkinCollectionDetail(skinId) for data, on the io scheduler with results observed on the main thread. The subscriber is typed as Action1<ApiResponse<SkinColletionDetailEntity>>. When getCode() is 10000 it calls view.showContent() and reads getData(). Since the wrapper type in the base entities package is now called ResponseEntity, the import and both generic parameters, in the Action1 and in the call signature, must use it. That is all that needs to change. Everything else stays as it is: the 10000 check, the order of showContent, and how the data is used. I will not add an adapter or alias for the old name, because the other presenters (skin detail, server detail, skin category, paged skin list) are moving to the new name the same way.

I should probably grep for any leftover ApiResponse references. The API interface return types also need a look to confirm they already return ResponseEntity, because the generics have to match or the subscribe call fails to compile. A successful build is the real check. A test, if one is written, should only confirm that a 10000 response still reaches showContent.